When the city lookup for the coach list returns no cities, the filter bar misbehaves. The first tab shows "null ∨" as its label. Tapping a later filter tab can open a popup for the wrong list, or fail because that list has not loaded. The first tab should fall back to the located city. A tab's popup should open only once its own list is ready.

Today, when there are no cities, `filters[0]` stays null, so `loadData` sends no city parameter. That part is wanted. But the label code in both the reset loop and the selected-tab branch concatenates `filters[i]` directly, which prints "null ∨". The fix for the label is a display-only fallback to `MyApp.getInstance().getLocCity()` when the entry is null. I keep `filters[0]` null rather than assigning it, because the existing comment says a null city must mean no city parameter in `loadData`.

The deeper problem is that `filterLists` is indexed by tab position, while the city branch only adds a list when cities come back. When nothing is added, every later list shifts down one index. The popup for tab 1 would then use tab 2's items. To stop the shift, I add an empty `ArrayList<LoadFilterCondition.FilterItem>` in the no-city branch, so positions stay aligned. The empty list probably means the city popup shows no entries. `showFilter` also only checks that `filterLists` is non-empty, so tapping a tab whose list has not loaded could index past the end. I change that guard to return when `filterLists.size() <= filterPosition`. A test should cover an empty city response and check three things: the first tab reads the located city, `filters[0]` stays null, and each tab's popup gets its own list or does not open until that list loads.